The tool that runs the app, screenshots it and prints the visible texts currently includes whatever a password field holds. Typed passwords end up in the printed output. Password fields should be left out of the collected texts, while every other visible text is still reported.

Today `collect` walks the view tree. It skips views that are not shown or have no global visible rect. Every `TextView` with non-empty text goes into the set, newlines replaced by spaces. `EditText` is a `TextView`, so a password field's raw `getText()` is collected too. That is the actual characters, not the dots shown on screen, so the printed "texts on the screen" don't even match what the user sees.

The simplest signal is the view's transformation method. Password fields mask their text with a `PasswordTransformationMethod`, so I'll skip any `TextView` whose `getTransformationMethod()` is one. I could check input types instead, but those are probably spread over several variation flags. The transformation is what actually hides the text on screen, so it fits the intent best.

Children of a `ViewGroup` are still recursed as before. A test should pin down that a filled password field is absent while a neighbouring label still appears.